The progress text in ProgressAnimatorListener is looked up by a raw integer resource ID instead of a named string resource. That number is unreadable and will silently point at the wrong string, or crash, as soon as resources are added or reordered. The percentage label should resolve through the app's generated resource class so it stays correct across builds and is clear to readers.

Right now both branches of the mode switch in ProgressAnimatorListener build an Object array holding the animated integer value followed by "%". They then call context.getString(2131821060, objArr) and set the result on the TextView. The literal ID only holds until the resource table is regenerated; after that it can resolve to a different string or throw. The same pattern runs through other screens: the permission hint, the download check dialog, the result activity, and the language select dialog. There, app_name and various message literals are being replaced by R.string references. So I'll treat this as one consistent cleanup rather than a one-off.

The fix is to import the app's R class (translate.photo.translator.all.language.voice.translation.free.app.R). Both call sites then reference R.string.photo_progress_format. The format arguments and the "%" concatenation stay exactly as they are.

I still need to confirm that a string resource with that name exists in the project's values, and that it takes one format argument. Otherwise the build fails or the formatting breaks. A test should check that the label renders as the expected text for a given percent value in both modes.